Logging across the app goes through a class named `a.a.c`, with calls like `c.b(...)` and `c.a(...)`, and `BindPushService` uses a separate `app.log.Logger`. Nobody can tell what a log call does when reading it. Debug logging should go through one readable, standard logging API everywhere, including where this download-complete receiver logs the downloaded file's local URI.

In the download-complete receiver, the code reads `COLUMN_LOCAL_URI` from the DownloadManager cursor and logs it with `c.b(uri)`, imported from `a.a.c`. That name says nothing about what it does. The same pattern shows up in `App`, which calls `c.a(new LogcatTree())`, in `BaseActivity.onResume`, `FileTypeUtil`, `ProgressWebChromeClient` and `BDPushMessageReceiver`. `LogcatTree` extends `a.a.c.b` and overrides `a(...)`. The signatures match Timber's: `c.a` plants a tree, `c.b` is debug-level logging, and `a(priority, tag, message, t)` is `Tree.log`. So I can switch to `timber.log.Timber` directly rather than write a wrapper around the unclear class.

In this file the change is only the import and `Timber.d(uri)`. The message passes straight through, so behaviour should stay the same. Planting in `App` and the `log` override in `LogcatTree` have to change at the same time, or nothing gets logged. `BindPushService` moves off `app.log.Logger` too. The Timber dependency probably needs checking in the build. A test should confirm that `LogcatTree` receives debug messages after `App.onCreate`.